When a driver taps the shop address or the customer address on a transfer order's detail screen, the ride-route screen opens with only the destination. It knows nothing about where the driver is, so the route has no start point. The route should start from the driver's last known location, so the driver sees a path from where they are to the shop or the customer.

In the click handler, the cases for linearlayout_shop_address and linearlayout_customer_address build an Intent to TencentRideRouteActivity. Each puts the matching business or user coordinates from turnOrderDrtailInfo.GoodsSellRecord under "endsLat" and "endLng", and passes nothing for the start. The driver's position is probably already stored in the "zhongtai_info" shared preferences as "lat" and "lng" strings. I'll read those there and pass them as "userLat" and "userLng" in both cases. That keeps the route activity free of its own location lookup. It still needs a look to confirm those keys are what fills the stored position, and that TencentRideRouteActivity reads "userLat" and "userLng" as strings and uses them as the start. LocationUtils now hands out AMap location updates, so the stored values are only as fresh as the last update. When nothing has been stored yet, the default of "0" gives a start at 0,0. The route screen should treat that as "no position" and not draw a route from there.

A test should tap each address row and check that the started Intent carries the stored lat and lng under the new keys next to the end coordinates. It should also check the "0" defaults when nothing is stored.